LogsActivity carries leftover clutter: a STABILITY constant that only re-states initialFlags, and unused local reads of Logger.sinks in onCreate and onDestroy. The same cruft runs through other activities and helpers. It should go, without changing how the log sink is registered or removed.

Right now LogsActivity declares STABILITY as a copy of initialFlags, with a comment saying the screen code reads it under that name. Both onCreate and onDestroy also assign Logger.sinks to a local arrayList that nothing uses. The real work follows right after: the sink is added to Logger.sinks in onCreate and removed in onDestroy. The dead local only suggests a dependency that isn't there. I'm deleting the dead locals and the alias rather than documenting them, because neither does anything. Other classes carry the same leftovers, such as Logger.listeners and Logger.entries reads, dispatcher holder reads and projection reads, so I'm clearing them across the whole project in one pass.

The risk is STABILITY. Its comment says screen code reads it, so I still need to search for every reference to LogsActivity.STABILITY. Any caller should read initialFlags instead, otherwise compilation breaks. The add/remove pairing of logSink has to stay the same. A test should open and destroy the activity and check that Logger.sinks no longer holds that sink.